The image-loading code has small readability problems: a misspelled parameter name, "lentghToLoad", and temporary variables that only pass a value along. The code should read cleanly and say plainly what it does, with no change in behaviour, so that future maintenance is easier.

In ImageRetriever, the directory loop copies each mDirMap.valueAt(i) into a local dirTemp only to hand it straight to loadImages with mSize / 2. The local adds nothing, so I pass the value directly. The loadImages parameter is spelled "lentghToLoad". I rename it to lengthToLoad and update the loop bound that uses it. The loop still runs from 0 up to, but not including, that length. It still builds each path with makeUri and calls loadImage. The integer division by two and the loop over count stay exactly as they are.

This is a tidy-up across several classes. I make BackgroundImages.getNextUri return null directly and return the list lookup directly, with no path temporary. YoutubeListAdapter renames loadedImageIndexes to loadedImageUris, because the list holds URIs, not indexes. Since behaviour must not change, existing tests should pass unchanged. Any check worth adding would only confirm that each directory still loads mSize / 2 images.